In getPickedDocPath, the local holding the MediaStore collection to query is named CONTENT_URI_IMAGE. It never holds the images collection: it is either the audio or the video collection. The misleading, constant-style name makes the lookup harder to read and review, so it should have an accurate name with no change in behaviour.

Right now getPickedDocPath picks MediaStore.Audio.Media.EXTERNAL_CONTENT_URI when the MIME type contains "audio". For every other type, or no type, it picks MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It then queries that collection by display name. The variable is called CONTENT_URI_IMAGE, which suggests the images collection, and its upper-case form looks like a constant. Neither is true. The selection string does use MediaStore.Images.Media.DISPLAY_NAME, which is probably where the image wording came from. That column name resolves to the same "_display_name" string for the other collections, so I leave it alone.

I'm renaming the local to collectionUri and updating its one use in the contentResolver.query call. Nothing else reads it, so behaviour stays the same. That includes the fallback to video and the first-match-by-name rule. In RingdroidEditActivity I'm giving the same clarity treatment to files → savedFile and to the dialog parameter dir → path. No new test is needed beyond confirming it still compiles.